Several tests repeat the same retry loop: walk to a column, and if the expected condition does not appear within a second, walk again, up to three times, then assert. The copies clutter the tests and can drift apart. The tests should state this intent once and read plainly.

In ObjectJobsTest the rock test walks to column 33.5 until GameLoop.hasFlag(32) holds. It uses a for loop that runs at most three times. Each pass calls waitFor with a 1000 ms timeout and calls walkTo again if the wait fails. After the loop it asserts the flag on its own line. ScriptJobsTest has the same shape for GameLoop.showOverlay at column 6.5. The retry is there because a walk can end off the spot. That cause is shared, so the loop belongs in one place next to walkTo and waitFor in GameLauncher, not copied into each test.

I'll add a static helper in GameLauncher that takes the column and a BooleanSupplier, runs the same bounded loop, and returns the supplier's final value. The callers then wrap it in assertTrue. Returning a boolean keeps the assertion, and its failure, inside the test. The behaviour stays the same as today: an initial wait, at most three walks, and a final check. Other tests with the same loop probably exist and should be checked as well.